Every script reads and writes its facing through a getDirectionIndex()/setDirectionIndex() pair. The calls are spread across behaviors, scenes and move actions, and they read like Java rather than Kotlin. The direction index should be used as an ordinary Kotlin property everywhere, with the same facing logic. That makes call sites shorter and keeps the codebase consistent.

Right now VisitTargetAction calls script.getDirectionIndex() in three places. It compares the target index against it before queuing a createMoveAction, decides whether setTargetIndex is needed on the MoveAction, and filters the target's slots with accepts(). The other scripts use the same getter plus setDirectionIndex to force a facing, for example 1 or 2 on start, or a mirrored or flipped value after turns. The cleanest route is to expose directionIndex as a var property on the script base. Every caller then switches to plain property access and assignment. I will not keep both the property and the old accessor pair, because that leaves two spellings for one state. In Kotlin the property's own getter and setter would also collide on the JVM with explicitly declared getDirectionIndex/setDirectionIndex, so the old methods probably have to go.

The rename has to be complete. Any leftover caller of the old methods will stop compiling, which is a useful check in itself. If the existing setter does anything beyond storing the value, such as validation or notification, that logic has to move into the property's setter. That still needs a look. Tests should confirm that forced indices, mirrorIndex/flip results and the comparisons against the current index behave the same.